The helper that builds a multi-basedata collection for an entity by name copies the same loop that a sibling helper in this class already has for an existing data object. Fixes to one path can miss the other. Both paths should share one implementation and keep returning identical collections.

Right now getEntryMulBaseDataDyColl makes a fresh DynamicObject for entityName through ORM and reads the collection named by fieldName. Then, for each element of fieldValueIds, it creates a new row and a new mulBasedataEntity object, casts the element to DynamicObject and, if it is non-null, gives that object the element's pk as "id", wraps it in the row under "fbasedataid" and adds the row. Null elements are skipped. The same steps appear to exist in getMulBaseDataDyColl, which takes a DynamicObject directly, so I want to build the ORM object here and hand the work to that helper.

Before relying on it I still need to confirm that getMulBaseDataDyColl keeps the same contract: it skips nulls, casts elements the same way, uses "fbasedataid", takes the row type from the collection itself, and returns that same collection rather than a copy. If any of these differ, callers of the entity-name variant would see a change. A test should call both helpers on one input with a mix of DynamicObjects and nulls, plus an empty list. It should check that the rows match in count, order and pk values, and that nulls add no rows.